When no account info is stored, the Tianyi settings screen never hides its loading indicator: the spinner shown on every start stays up forever. The token-save success path can also crash in that case. Device registration also leaves the spinner showing after it succeeds. The screen should always clear its loading state and should not crash when no account is stored.

The loading indicator shown in onStart is dismissed only by getUserInfo's callbacks. When mTianyiInfo is null, getUserInfo returns early without starting a request, so nothing ever calls dismissLoading and the spinner hangs. The comment on onStart even says so, as if it were acceptable. Separately, the onSuccess callback for the token call assumes mTianyiInfo is non-null. It calls setAccessToken on it, which throws a NullPointerException when no account is stored, before passing it to LoginManage.setBaiduInfo. The device-registration onSuccess only logs the id and never dismisses loading. Whether something else shows the spinner for that request still needs a look, but dismissing there is cheap and consistent with the other callbacks.

I'll dismiss loading at the early return in getUserInfo rather than guarding every caller. That keeps the rule "getUserInfo ends the loading state" true on every path. The token callback gets a null guard around the save. It still calls getUserInfo afterwards, which now dismisses cleanly. The save must stay before getUserInfo, because onResume reloads mTianyiInfo from LoginManage and would otherwise overwrite the new token. I'll update the onStart comment and the callback comment to match. A test should start the activity with no stored account and assert the loading indicator is gone. It should also drive the token success callback with a null mTianyiInfo and assert there is no crash and nothing is saved.